Push notifications do nothing once the user is inside the app. After login the device is never registered with the account, so no push reaches it. The notifications badge never shows a count. A push that arrives while the app is open is not shown. Tapping a trip reminder opens the app but not the reminder's ticket. Logging out leaves the device tied to the old account.

After sign-in the device should be registered and the badge should count unread notifications plus pending surveys. Incoming pushes should appear as an in-app alert that opens the inbox when tapped. A trip reminder should lead to its ticket. Logging out should unregister the device.

Today MainActivity has the hooks for this, but SolicitarToken, ChecaNotificaciones and CachaNotificacion are empty bodies. Other screens call them, so the calls succeed and do nothing. The activity listens for no broadcast, ignores whatever extras the launching intent carries, and on logout only revokes the OAuth token through UsuarioService. The push pipeline therefore ends at the service layer and never reaches the UI or the account.

SolicitarToken is the entry point after login, so I make it fetch the Firebase token with FirebaseMessaging.getToken. On success I keep the token in a field and send it to NotificationPushService.registraDispositivo. I keep the token because CerrarSesion needs it to call eliminaDispositivo2 before the logout request. When either the access token or the device token is null, that call is skipped. Both service calls only log their outcome. A failed registration should not block the user.

For the badge count I mirror what the Notificaciones screen counts: the entries from listaNotificaciones whose isRead is false, plus the size of the survey list from EncuestasService. That way the number matches the inbox the user sees. If the survey call fails, I still show the unread count and do not drop the badge. If the notifications call fails, I only log it. Both survey paths end in ColocaBadge.

Messages that arrive while the app is open are re-broadcast under the action "FBR-IMAGE". I register a receiver in onCreate and unregister it in onDestroy. On Tiramisu and later it is registered as RECEIVER_NOT_EXPORTED, which newer platforms require. The sending service puts the title in "mensaje" and the body in "titulo", so I pass them to DirectMessageManager.ShowBoletosCompradosMessage in that swapped order and comment why. Each message also refreshes the badge. The activity becomes a DirectMessageListener, and its TapAlert opens the Notificaciones fragment.

Trip reminders launch the activity with a "notis" extra and a "Folio" long. I read these in onCreate and in onNewIntent and store a pending flag and the folio. The user may not be logged in yet, so I only act once datosUsuario exists. That happens either at the end of SolicitarToken or right away in onNewIntent. Acting means opening Notificaciones with the inbox on the back stack, not jumping straight to the ticket, so back returns to the inbox. CachaNotificacion, which I expect the inbox to call, clears the flag first, so the reminder is handled once. It then fetches tickets with BoletosFetcher and opens VerBoletoFragment for the entry whose folioPreimpreso matches, passing its index, payment form and changed flag the same way the ticket list does. If nothing matches, it does nothing. The inbox changes that go with this, and the survey answering in InicioEncuestaFragment, still need checking against these calls.

Tests should pin down several things. The device is registered with the Firebase token at login and removed at logout. The badge equals the unread notifications plus the surveys, and is just the unread count when surveys fail. An "FBR-IMAGE" broadcast shows the alert with title and body in the right places, and tapping it opens the inbox. A "notis" intent with a folio ends on that ticket after login, and only once. Retrofit callbacks run off the main thread on the JVM, so the tests have to post them to the main looper and drain it, as a device would.